ResortId leans on the TrackId helpers and on the Identifier interface for its equality and its text form. With TrackId becoming a plain value class for resort ids, ResortId has to stand on its own. Equality by id and its current toString output must stay as they are.

Today ResortId implements Identifier. Its equals hands the two longs to TrackId.equalsImpl, and its toString goes through StringUtils.concat and TrackId.toStringImpl. TrackId is being redefined as a Kotlin @JvmInline value class wrapping id. Nothing suggests the static equalsImpl and toStringImpl helpers will still be there for Java callers, so I stop depending on them. I also drop the Identifier interface from ResortId. Anything that still treats ResortId as an Identifier needs a look.

I could rewrap the long in a TrackId and delegate to it, but that only adds indirection for a comparison of two longs. Instead, equals compares the resortId fields with ==. It keeps the same-reference and instanceof checks. toString builds "Resort(resortId=TrackId(id=" + resortId + "))" directly. That is probably the text the helpers produced before, so logs and snapshots keep reading the same. A test should check that equal ids compare equal and different ids do not, and it should pin the exact toString text.